The favourites round-trip test in MineTest is unreliable. It picks the expected title from the first row of the "more" list before starring it, and the row shown may not be the item the server actually records. The final server check also matches any text containing the title. The test should check the item the server really stored and confirm that exact item is gone after deletion.

Right now the test reads the title from the tv_title view of the first child in lv_more and then clicks rl_store on that row. It waits for the "收藏成功" toast and opens MyStoreActivity. It deletes the first favourite there and asserts the title disappears both from the store screen and from the 4031 endpoint response for uid=3. The UI title and the stored record can differ, probably through formatting, truncation, or the list rendering something other than the raw title. When they differ, the later checks pass or fail for the wrong reason. A plain contains(title) on the raw JSON can also match a substring of some other field.

I'll take the title from the server instead, after the star succeeds. I parse the 4031 response with org.json.JSONObject and read list[0].title, which is the same source the store list probably draws from. For the final check I search for the title wrapped in quotes, so only an exact JSON string value counts. One edge case: if uid 3 already had earlier favourites, list[0] might not be the new one. That still needs a look at how the endpoint orders items. The test should confirm that the removed item vanishes from both the UI and the backend.